When a dimension's key-item requirement consumes items that are in Curios slots, the player loses the whole stack in that slot instead of one item. Curios consumption should take one item, like inventory consumption does. Otherwise stacked keys vanish all at once.

Right now removeItemFromSlot walks the curio stacks handlers and, on the first stack whose item matches by reference, sets that slot to ItemStack.field_190927_a and returns. The stack count plays no part, so a curio slot holding several keys is wiped in one go. The inventory path in the requirements checker removed one item per match with func_190918_g(1), and only cleared the slot when the stack became empty, so the two paths disagree.

My fix is to shrink the matched stack by one and write the empty stack back only when func_190926_b reports it empty, then still return at once. I am not adding a count parameter, because callers want one item per key. The checker is being reworked at the same time so that each key counts once and no check takes items. Consumption moves to consumeRequiredItems, which should still be checked to see how it calls this. A test should put a stack of three keys in a curio slot and expect two to remain after one call. A single item should leave the slot empty, and a second matching slot should stay untouched.